The gym log entry screen switches its adapter between regular and delete mode using bare numbers (0 and 1), and rows are loaded with mode 0. Readers have to guess what those numbers mean. Mode values should be expressed by name, consistent with how other screens handle modes and session statuses.

Right now the options-menu handler calls mAdapter.updateMode(1, c) when entering delete mode and mAdapter.updateMode(0, c) when cancelling. The row loader calls data.setMode(0), with a comment saying rows always load in regular mode. The meaning lives only in comments and in the reader's head. Elsewhere in the project, code already uses named values such as NO_SESSION and SESSION_EMPTY, and the goal screen's comment refers to MODE_REGULAR. So I'll use MODE_REGULAR and MODE_DELETE here instead of introducing local literals or a private enum. This keeps every screen speaking the same vocabulary.

I need to confirm that MODE_REGULAR resolves to 0 and MODE_DELETE to 1, and that both are reachable from this fragment, probably through an existing static import or shared constants holder. Otherwise the adapter's behaviour shifts. Behaviour should be identical. A quick check is that toggling delete, then cancel, still shows and hides the checkboxes and menu items as before, and that freshly loaded rows come up in regular mode.